The task-listener list behind the download manager serves two kinds of callback at once. The manager reports a reason and a download id, while the task-event notifications report a task and a status. Listeners registered through addTaskListener should get only the reason/id notifications, and task-event listeners should be kept apart, so that neither side receives calls meant for the other.

Today `DownloadManagerImpl` loops over `Downloader2.getTaskListeners()` as `DownloadTaskListener` and calls `onTaskEvent(reason, downloadId)`. It skips null entries and passes the reason first, then the id. The same `taskListeners` list is also walked by `notifyTaskListeners` and `notifyTaskListenersAlt`, which call `onTaskEvent(task, status)` and `onTaskSecondaryEvent(task, status)`. One registry therefore carries two unrelated callback shapes. That is the root problem.

I will give the reason/id path its own type: `DownloadProcessCallback` with `onAction(reason, downloadId)`. `addTaskListener` and `getTaskListeners` will use that type. The two notify methods will walk a separate `downloadTaskListeners` list under its own lock. I could keep one list and branch on the runtime type, but separate lists keep each path typed and avoid casts.

In this file, only the import, the loop type, the method call and the `addTaskListener` parameter change. The null skip and the reason-then-id order stay as they are. Any other implementers or callers of `addTaskListener` probably need the same type change, and that still needs a look. The loop here iterates the live list without synchronizing on it, even though the getter's comment asks callers to do so. I'll check whether that needs attention separately.

A test should pin three things: a callback added through `addTaskListener` receives `onAction` with the reason and id in that order; null entries are skipped; and `notifyTaskListeners` never reaches those callbacks.